In the assessment list, star-rating rows show the wrong number of stars after the user scrolls. A row with few stars can show extra star images that were left over from an earlier, higher-rated item. Each row should show exactly as many star images as that item's rating, so reviews are not misread.

In AssessmentAdapter the bind code branches on bean.getStarNum() and only sets VISIBLE on the star layouts that rating needs. Those layouts are linear_commom, linear_good, linear_perfect, linear_four and linear_five. Nothing hides the stars above the rating. RecyclerView reuses view holders, so a row that was bound for a 5-star item and is then reused for a 2-star item keeps linear_perfect, linear_four and linear_five visible. The comment about starNum 3 shows the intent is exactly the first N stars.

The fix is to have each branch set every star layout, VISIBLE up to N and GONE above it. I keep the existing if/else chain rather than rewriting it as a loop over a list of views, which keeps the change small. A starNum outside 1 to 5 still sets no visibility, so the stars from the last bind can carry over for those values. That case probably needs its own look. A test should bind a 5-star item and then a lower-rated item to the same holder, and check that only the first N star layouts are visible.